The callback class in the Halloween activity copies `this.activity` into a local variable named `activity` at the top of nearly every branch and method. It does this in each case of the progress-start switch, in `onLogin`, and in each non-empty case of the result switch. The local has the same name as the field and adds nothing, so each block carries a line of noise that readers have to check for meaning. The same pattern is being cleared out of the sibling listener and callback classes. This class should read the same way, with behaviour left exactly as it is now.

Right now nearly every branch in `HalloweenCallbacks` opens with a redeclaration of `activity` from the field of the same name. This happens in cases 0 and 2 and the default of the switch that shows `progressDialog` and reveals sections such as `vw_live_tv`, `vw_serials` and `vw_movie`, in `onLogin`, and in cases 0 and 2 and the default of the result handler. The local shadows the field, and nothing reassigns it within a branch, so every later use of `activity` resolves to the same object either way. Mode 1 has no such line in the start switch and only breaks there. The cause is simply redundant copying, not a bug.

I am deleting the local declarations and letting `activity` resolve to the field directly. I could keep the locals and rename them so they no longer shadow the field, but that keeps the noise. Hoisting a single copy to the top of each method is no better than reading the field. Behaviour is unchanged only if the field is never reassigned while these handlers run. It looks like a constructor-set reference, but I should confirm it is final or at least not mutated elsewhere. The null-`success` behaviour stays as it is: `success.equals("1")` still throws on null, as the comment in `onLogin` notes. The same cleanup goes into `VuiCallbacks`, `VuiProgressRunnable`, `VuiLongClickListener`, `ClickHandler` and `MovieUiClickListener`. The last of these also drops a local copy of `mode`.

No new test is strictly needed for a pure refactor. Existing coverage should still show that each mode shows the dialog and the right views, and that `onLogin` saves login details only when the activity is not finishing and `success` is "1".